Errors raised by the function given to map or select are lost. map[{|x| 1/0}, [1, 2]] should report "Division by zero.", and select[[1, 2], {|x| x}] should complain that the function's result is not boolean. Today the results are lazy, so a failure comes up late or is hidden, and a wrong program looks as if it worked.

Map and select build a one-shot enumeration (the MappedEnumeration in map, Selection in select) and hand it to ExpressionUtils.evaluateLazily. Nothing calls the user function until the result is enumerated, and that can happen much later, for example inside a formatter. There the exception probably gets swallowed or turns into odd output. For arrays, dictionaries, mapped expressions and closures the result gets collected anyway. For those kinds I want the values read into a list right away with ArrayUtils.toList, so an EvaluationException is thrown at the call. The list then still goes through evaluateLazily, so the result keeps the container's kind. Other containers, such as possibly infinite or genuinely lazy ones, stay lazy. I am putting this in one package-level helper, collect, because SelectFunction has to make the same choice and should call it too.

The test should pin the exact "Division by zero." message for map and a message containing "boolean" for select. Separately, list literals get their own copy on each evaluation, so pushing onto the result of g[1] must leave g[2] as [0]. The formatter's separator handling changes as well: it now starts from an empty separator instead of checking whether sb already has text.